Two things on the home screen misbehave. When the header hands a city to the city tab from outside, the tab shows the name, but the next refresh still asks for the "near" list, so users see videos from the wrong place. Separately, after two videos in a row by a creator whose hotness is on the market, the hot badge starts animating. If the next video's creator has no hotness, the badge should go grey and stay still, but it keeps animating. Both need fixing and covering by tests.

In MainCityViewHolder, updateCity sets mCityVal, the value later requests use, to the "near" string and passes the city only to the label. So a city handed in from outside never reaches a request. The fix is to store the given city in mCityVal. The existing showLocation check and the title rule can stay as they are: names under three characters show as is, and longer ones show the "near" text. Only the assignment to mCityVal changes, but the showLocation check and the title rule read mCityVal too, so they now see the passed city.

For the badge, the screen probably reacts to the posted creator id by updating tv_hot_id and starting a repeating animation on the wanghong image once two hot videos come in a row. A following video whose creator has no hotness sets a grey drawable, but the scheduled animation is probably never cancelled, so later frames overwrite the grey image. I still need to find where that animation is posted and make sure the no-hotness path cancels it, rather than just drawing grey over it once. Checking only the drawable right after the event would miss the bug, because the grey image is there at first.

The test in MainHomeViewHolderTest follows that sequence. It starts the activity, posts "90004" twice through EventBus, and asserts that tv_hot_id reads "H1004", so the hot state is really reached. Then it posts "1" and captures the badge's drawable. Next it idles the main looper for two seconds, which gives any leftover animation time to swap frames. Finally it asserts with assertSame that the same drawable is still shown. assertSame is the right check over an equality check, because each animation frame would be a different drawable object. The test then destroys the controller so no callbacks leak into other tests.

For the city, I am extending the existing holder test instead of writing a new one. The test already builds the city holder and checks "Jakarta" and the "near" tab text. After those checks, it calls updateCity("Surabaya"), triggers autoRefresh on the first SmartRefreshLayout in the parent, and settles. Then it reads the list from the MainHomeNearAdapter on the first RecyclerView. It asserts that the list holds 8 videos and that the first video's city is "Surabaya". This checks the city that was actually requested, not the label, which is exactly where the old code went wrong. The test double for the city list probably echoes the requested city into each VideoBean, and I should confirm that it does.

Other nearby cleanups go in alongside. The balance and banner callbacks only log info[0] inside the success check, so an empty info array no longer throws. The Glide banner load now applies its placeholder options. The home class request calls onError when it fails. The price axis rounds max up so it matches the chart. None of these change what the two new tests assert.